Several friend-list and member-search methods name their list parameters `it` or `FMember`. In Kotlin, `it` reads like an implicit lambda parameter, and the capitalised name breaks convention. Both make the code harder to follow. The parameters should get descriptive names, and behaviour must stay exactly the same.

`dealFriendList` in `FriendListPresenterIp` takes its input as `it` and loops over it after a null-or-empty check. The interface `FriendListPresenter` declares the same `it` name. In `SearchFriendToTranslateActivity`, both `dealResult` and `dealDetailEvent` also use `it` as a named parameter. Because `it` is the implicit lambda name, a reader can mistake these for lambdas, and any lambda added inside them would shadow the parameter. `PersonSearchSelectList` uses `FMember` and `FMemberBean`, which read like type names.

This is a pure rename. I'll use `friendBeans` for friend lists, `userIds` for the id list, and `members` for search results. The interface and the override need to change together so the parameter names match; Kotlin warns when they differ, and the name matters to named-argument callers. Callers that pass by name probably don't exist, but I'll check. No logic changes, so the existing behaviour is what any test should confirm: an empty input still yields an empty list, and remark names are still preferred.